The Robolectric test helper can type into a dialog's text field and press its buttons, but it cannot pick an entry from a dialog's list or colour grid. Tests for the resize-size choice and the title font-size and colour pickers need a way to select an item, as a user would.

The helper's dialog methods, such as enter and click, work on the latest dialog. enter sets the text in R.id.input_text_edit and then clicks BUTTON_POSITIVE. None of them can select a row. Some dialogs in the app show a plain AlertDialog list, like the resize sizes. Others, probably the title colour pickers, inflate a custom view whose grid is R.id.color_grid_view. I want one method taking a position, so that tests do not need to know which kind of picker they are looking at.

So choose looks up color_grid_view on the latest dialog. If it is there, that grid is used. Otherwise the dialog is cast to AlertDialog and its getListView is used. Both are AdapterViews, so performItemClick with a null view and the position as the id fires the listener the app registered. The idle of about 10 ms lets posted work run. A dialog with neither a grid nor a list would fail on the cast or on a null list, which is fine in a test. The tests should check that the choice takes effect: the engine's resize resolution after choosing, and the title bitmap's colours after picking from the grid.